The splash screen's connection callback is harder to read than it needs to be. It copies the restart counter into a local variable, and it casts the success response to a type it never uses. That cast can fail if a different response arrives. The restart and reset behavior must stay exactly as it is.

Today `a(n error)` copies `StateHolder.value` into a local `i`. Only when `i == 0` does it set the counter to `i + 1`, start `SplashActivity` again and finish the current activity. Inside that branch `i` is always 0, so the write always stores 1. Writing the literal 1 and testing `StateHolder.value` directly says what the comments already say: one restart at most, and a second failure shows the error. I choose this over keeping a general increment, because anything past 1 has no meaning for the `== 0` check.

In `b(Object response)` the result of the cast to `d.a.c.c.i.e_2` is never used. Its only effect is a possible ClassCastException when the response has another type, which would skip the counter reset and the jump to `MainActivity`. A null response would pass the cast either way. I drop the cast, and I still need to check whether an import or any other code depended on it.

A test should pin down three things. A failure with the counter at 0 restarts the splash screen and leaves the counter at 1. A failure with the counter at 1 does not restart. A success resets the counter to 0 and opens `MainActivity`, whatever type the response has.